The code that builds already-completed futures goes through a local helper, FutureFactory, which has several spellings for the same idea: immediate, done and immediateFuture, plus immediateFailedFuture. In PlaybackController3 this shows up in loadScene, in the cached-response path, and when seeding an empty sequence event. The wanted outcome is that completed futures here come from Guava's standard Futures utilities, so readers see one familiar API. The futures' values and completion must not change.

In PlaybackController3, several places need a future that is already resolved. loadScene starts with a completed Void future, `ready`, and only swaps it for a session-event wait while a session is playing. Both branches of the prefetch path end by wrapping the cached PlayerResponse as an already-completed result. The sequence seeding hands `dispatcher.setPendingSeed` a future already holding SequenceEvent.EMPTY when the nav type is NONE and there is an active session. Each of these calls FutureFactory.immediate. Other classes reach the same idea through `done`, `immediateFuture` or `immediateFailedFuture`, and the differing names make it unclear whether they behave differently.

I'll route these through com.google.common.util.concurrent.Futures.immediateFuture, which sits in the same package as the file's ListenableFuture import. I'm not building a single consolidated local wrapper, because that keeps the indirection and the naming problem. The file needs the new Futures import. The sibling classes get the same treatment: CaseFunction10, CaseFunction6, DispatchFunction3, and WatchTabsController's failed-future calls, which map to Futures.immediateFailedFuture.

The behavior to keep is that each returned future is already done and carries the same value: null for `ready`, the cached response, and EMPTY for the seed. I should check that FutureFactory.immediate wasn't doing anything extra that callers depend on, such as special handling of null or a particular executor, before assuming the two are equivalent. Guava's immediateFuture accepts null. A test should assert isDone() and the value for the `loadScene` default and for the cached-response branches. It should also check that the pending seed resolves to SequenceEvent.EMPTY.